In the HtmlTest suite, the test checking that back closes the open panel and then finishes the activity repeats the same two-line back-key simulation three times. The repetition hides what the test is checking and makes later edits error-prone. A simple back-press step, like the existing click step, is wanted so each press reads as one line.

The test backClosesTheOpenPanelThenFinishes presses back three times. Each press calls h.onKeyDown with KEYCODE_BACK and a new ACTION_DOWN KeyEvent, then Launch.idle(300). The class already wraps clicks the same way, with a click helper that also idles for 300 ms afterward. So I am adding a private back() helper next to it that does exactly the key event plus the idle, and I am replacing the three copies with calls to it. Behaviour stays the same. Same event, same keycode, same 300 ms wait, so the assertions on assertPanels(0, -192, 320) and on isFinishing should still hold as before.

I am keeping the helper a bare key-down with no key-up, because that is what the test sends today and I do not want a refactor to change what the activity receives. A wider helper that also asserts state would mix steps with checks, so I am leaving the assertions in the test. Other tests may send back the same way and could use the helper, which still needs a look. No new test is needed, since the existing one pins the behaviour.